The add-group form still opens the old photo picker from the write module and keeps its selection in that picker's item type. Photo selection now lives in a shared photo module, and the form should use that picker and its photo type so a selection passes to the picker and comes back intact. Closing behaviour also needs to cover the title bar: tapping back there should close the form, just as cancelling the dialog does. The text-length rules for enabling send are easy to break, so they should be checkable from a test.

Today AddGroupActivity holds its selection as a List of the write module's PhotoItem. openPhotoSelector starts PhotoSelectorActivity and puts the list into a Bundle under the "photos" key, relying on selectedPhotos always being the same ArrayList. onActivityResult, for requestCode 1, reads "photos" back with an unchecked cast and replaces the list rather than appending to it. Because the picker now lives in the photo module, the form has to start that module's PhotoActivity and use its PhotoModel type. Mixing them would compile only through the unchecked cast and then probably fail at runtime once an element is read as the wrong type.

So I switch the imports, the field type, the cast in onActivityResult and the Intent target together. The field stays a plain ArrayList that is only cleared and refilled, so the cast in openPhotoSelector still holds. I keep the "photos" key and request code 1 as they are, and I replace the list rather than append, since the new picker probably also returns the whole selection. I still need to confirm that PhotoActivity reads and writes "photos" and that PhotoModel is Serializable, because the Bundle round trip depends on both.

For closing, I drop the onDialogCancel override and implement onBackClick, which the base class presumably now provides for the title-bar back button. Both that button and the cancel path should call finish(). I still need to check that the dialog's cancel actually reaches onBackClick, or the cancel path will silently stop closing the form.

I make updateTextCount package-private so a test in the same package can call it directly. The test should pin the rules in its comment. A length of 0 disables send. Lengths 1 through 30 allow it. The counter appears from 20. Above 30 the counter turns red and send is disabled. The test should cover the edges at 0, 1, 19, 20, 30 and 31. A second test should check that a selection returned under "photos" replaces the existing list rather than adding to it.